The RaldaFen view interface still uses the project's own stream and consumer types: `stream.InputStream2` for outgoing wishes and `consumer.Consumer` for incoming view models. The rest of the feature is moving to RxJava. Switching the view contract lets the view plug into the same reactive bindings as its dependency, interactor and implementation.

Right now RaldaFenView extends ribview.RibView, InputStream2 of RaldaFenStore.RaldaFenWish, and consumer.Consumer of RaldaFenViewModel. RaldaFenViewImpl is being moved to ObservableSource, io.reactivex.functions.Consumer and a PublishRelay. RaldaFenDependency and RaldaFenInteractor are moving to the same types. If the interface keeps the old supertypes, the implementation no longer matches its own contract. The interactor's binder connections also expect Rx sources and consumers. I keep the change narrow: I swap the two imports and the extended supertype, and leave the generic parameters and the Listener interface untouched.

I considered adapters between the old and new stream types, but the surrounding code converts wholesale, so adapters would only add indirection. The ribview.RibView and ribview.RibBuilder references stay as they are here. The interactor now imports a different RibView, so whether these line up probably still needs a look. A test should check that the wishes the view emits reach an Rx Observer subscribed through ObservableSource. It should also check that accept() on the view renders the given view model.